The app serves two list screens: one for devices whose firmware is from 20200717, and another for older devices. The list screen, the hosting activity and the rest of the app do not agree on the shared state they read and write. On an older device, this can break several things. Entering a CD menu may not show the eject option. The mini player and now-playing text may not follow what the other screens set. Hotkey presets parsed in one place may not be seen in another. Both list screens should behave the same way regardless of firmware version.

MediaListFragment keeps its view of the device in AppState under its own set of names. Examples are inCdMenu for being inside a CD menu, showPlayer for whether the mini player is up, and menuItems with itemCount for the parsed hotkey slots. Others are presetsEnabled, currentItemId, nowPlaying, nowPlayingSubtitle, spotifyEnabled and maxVolume. The other readers of the same state use different names. ListActivity builds its options menu from ejectFlag and clears that on back. ListFragment hides the player from powerState and fills presetItems and presetCount. So the state that MediaListFragment writes does not reach ListActivity, which probably means the eject item stays hidden in CD menus on older firmware. The same split hits the player flag and the hotkey slots.

The cause is that one concept is stored under two or more AppState fields, with each screen written against its own copy. Nothing syncs them. Adding glue that copies one field into another after each parse would also work, but every new writer would have to remember it. I would rather settle on a single name per concept. cdMenu covers in-CD-menu and eject visibility. playing covers the mini player. hotkeyList and hotkeyCount cover the parsed slots, and hotKey covers presets enabled. playingId, playingName and playingFile cover the current item, with spotifyFlag and maxVol alongside. Every screen then reads and writes those. In ListActivity the recording state moves the same way, recState to recordStatus and recordMode to commRec. AppState itself probably needs its duplicate fields dropped, and other users of the old names need a look so nothing still writes a field no one reads.

Within this fragment the change is mechanical, but the semantics must survive it. Both XML parsers reset cdMenu to "N" before scanning, and set it to "Y" only when the in-CD-menu tag carries "1". The options menu is still invalidated for CD menus other than 146. Leaving list 171 for Home still sets playing to "N". The stop-poll path clears it as well. The hotkey parser still caps hotkeyCount at five. It keeps at most five entries and adds an item only when it has a name. setupPresets still hides slot 4 when the count is below 4 and slot 5 when it is below 5. Favorites in list 75 are still prefixed with "(i+1)" for i below hotkeyCount. The cached-item path still copies the CD flag into savedInCdMenu, which keeps its name.

Edge cases stay as they were. A non-numeric position in the delete reply throws and does nothing. The hotkey reload after a delete happens only for positions below 5 when hotKey is "1". playingId.split("_")[0] still picks the source for the firmware check against 20191224. The player sync tick returns early when the streaming text changes, so the regular text waits for the next tick.

Sharing these fields means one screen's writes now affect the others. Setting cdMenu to "N" in handleBack becomes meaningful for this fragment too. I need to confirm that the screen left underneath does not rely on a stale value. ListFragment also keeps per-screen row data, so a list left beneath does not read another screen's rows. That is a separate concern, but it is worth having in place while the screens start sharing more.

A test should run the same scenario against both firmware paths, one device at 20200717 and one older. Across both, it should check that the list rows render and that entering a CD menu makes the eject option visible. Leaving should hide it again. When the player flag is "N", the mini player should stay hidden. Presets should show the capped number of slots from the hotkey reply on either screen.